The YouTube widget only handles short youtu.be links. A feed URL in any other form, such as a full watch link with a v parameter, fails to load or shows a broken embed. It should play both link styles. It should also stop leaking the web view when its view is torn down.

Right now onViewInflated splits feed.url on the literal youtu.be prefix and takes index 1. For a watch?v= link the split yields a single element, so get(1) throws. The catch block only logs it, and the embed never loads. A mistyped prefix or an http scheme fails the same way. Even when no ID is found, loadUrl still runs with a null ID interpolated into the embed path. I'd rather parse the URL with Uri than keep adding string prefixes. I take the v query parameter if present and otherwise fall back to lastPathSegment, which covers the short form. I also load only when an ID exists. A URL ending in a slash or carrying extra query text could still give a wrong segment, which is probably acceptable.

Separately, onDestroyView never releases the WebView. I'll destroy it and null the field before calling super. Tests should check that both URL styles produce the same embed ID and that a URL with no ID skips loadUrl.